The article-template bean exposes its data only through one-letter accessors. On a category, a() is the id, b() the templates and c() the title. On a single template, a() is the id and c() the preview picture. The templates screen reads these everywhere, and its comments keep having to say which letter means what. The same c() even means different things on the two classes. I'd like the id, template list, title and preview URL to be read through descriptive names, so the code is readable without a key. JSON parsing and the screen's behaviour must not change.

Today TemplatesFragment works entirely through the opaque accessors of ArticleTemplates and ArticleTemplates.Template. A category click returns early when the current category's a() equals the clicked one's a(). Otherwise it asks positionOfCategory for that a() and scrolls with offset 0. The template adapter's setGroups flattens every group's b() into one list and skips groups whose b() is null. findCategoryOf looks for the template in each group's b() with indexOf. onBind passes the template's c() to ImageLoader and compares selectedId with its a(). The category adapter shows c() as the title and marks selection by equal a().

Nothing here is broken. The cost is readability. Most comments in the fragment refer to a letter, and ArticleTemplates' own doc carries a legend for a(), b() and c(). The overloaded c() is the worst case: it is a title on a category and a preview URL on a template, so it is easy to misread at a call site. The fields are already well named (id, templates, title, previewUrl, vipLevel) and mapped with SerializedName. Only the getters are cryptic.

I will rename the getters in place to getId, getTemplates and getTitle on the category, and getId and getPreviewUrl on Template. Then I will update every call in the fragment to match. Other options are to leave the letters and keep documenting them, or to add named getters beside the old ones. Documenting doesn't solve anything, and duplicate accessors would keep the confusing names alive. The fields stay private and their SerializedName keys stay untouched, so Gson deserialization is unaffected. I will leave Template.f(), the membership rank, as it is for now, because its caller elsewhere still uses that name. Its doc should say it keeps the one-letter name, and the class-level legend in ArticleTemplates can go.

This has to be purely mechanical, so every quirk in the fragment must survive. positionOfCategory still lets the last matching group win and returns -1 when a matching group has no templates. It still returns the first flat position whose id matches, even when that position falls in an earlier group. findCategoryOf still returns null for out-of-range positions, including -1, and still uses equals through indexOf. setGroups still rebuilds the list on every call. A null title still shows as empty text, and category selection still compares ids rather than references. The comments describing these behaviours only need the new names; their meaning stays the same.

Beyond this fragment, any other code that calls a(), b() or c() on these two classes will stop compiling and needs updating. The compiler will find those sites, but I still need a look around the project, especially for reflection or any keep rules that name these methods.

For tests, I want to pin down that behaviour is unchanged. A bean deserialized from gettemplates-shaped JSON (keys id and templateid among them) should return the expected values through the new getters. positionOfCategory should cover duplicate ids across groups, an empty matching group and an unknown id. findCategoryOf should cover -1, past-the-end positions and a template in the second group. setGroups should skip groups with null templates. The category adapter should mark a different instance with the same id as selected.